The quote model classes, starting with BeneficiaryInfo, mark their JSON keys with an unclear `c_2` annotation from an `x4` package. Those keys ("DOB", "BenefitPer", "IsMinor" and so on) should be honoured by the Gson-based JSON handling, so fields map to the right names in both directions.

Right now every field in BeneficiaryInfo carries `@c_2("...")` with the wire key, imported from `x4.c_2`. Probably nothing in the Gson path reads that annotation, because Gson only looks at its own `SerializedName`. If that holds, a bean like this is written and read under its Java field names (`dob`, `benefitPercent`) instead of "DOB" or "BenefitPer", and the values silently come back null. I don't want to rename the fields to match the keys. That would break Java naming and the existing accessors. A custom naming strategy that reads `c_2` would keep a dependency that is unclear. So I switch each annotation to Gson's `SerializedName` and keep every key string exactly as it is now.

The same swap applies to the sibling classes in `insurance.quote`, such as PersonalDetails3, ProposalInfo and ProposalDetails. Any class comments that mention `c_2` need updating too. Misspelled keys like "MaritaStatus", "SumInssured" and "ExpeienceInMonths" must stay byte-for-byte unchanged. I still need to check that Gson is on the classpath and that nothing else imports `x4.c_2`. A test should serialize a populated BeneficiaryInfo and check that the JSON keys are "DOB", "FirstName", "BenefitPer" and "IsMinor". It should then parse that JSON back and confirm each getter returns the original value.